The Date extension `compareWith` has a misleading name. It returns true only when the receiver is strictly before the argument, but the name suggests a general comparison. Callers like `compareStringDates` read ambiguously. The function should be named so that its true result clearly means "earlier than."

Right now `Date.compareWith(date)` just wraps `before(date)`. The `if (...) true else false` form is odd and needs the `RedundantIf` suppression, but it behaves exactly like `before`. So a true result means the receiver is strictly earlier, and equal dates give false. The name hides that direction. A reader of `compareStringDates` can't tell whether true means date1 is earlier, later, or just different. I'll rename it to `isBefore` and leave the body and the suppression alone. That keeps this a pure rename with no behaviour change, where rewriting the body into a plain `before` call would mix a refactor into it. The null handling in `compareStringDates` stays as it is: a null from either parse returns false.

Any other caller of `compareWith` in the project has to be updated too. I still need to search for those, since this is a public top-level extension. A test should pin down that `isBefore` is true for an earlier date, false for equal or later dates, and that `compareStringDates` returns false when either string fails to parse.